In the paragraph-thoughts screen, and in the chapter, whole-book and page thought lists, tapping like or unlike on a thought does nothing on the server; the like is never recorded. Tapping like or unlike on a thought should send exactly one like or unlike to the server. It must not be sent twice, because a like sent twice is taken back.

Today the paragraph-thoughts fragment subscribes to reply-click events but not to the like event that thought rows post. The presenter's clickLikeButton and clickUnlikeButton are empty bodies, so nothing reaches the server. I'll have the presenter call Util.likeObject with the item's serverThoughtId, passing 1 for like and -1 for unlike, with object type 2. The fragment subscribes to BookThoughtsLikeEvent and routes it by likeType. Several lists may be registered on the bus at once: the chapter, whole-book and page-added fragments get a like handler too, which calls Util.likeObject directly. The event is a single bus post, and a second send would undo the like. So I'll do what the report handlers in the chapter and whole-book fragments already do: subscribe at priority 3 and cancel delivery after handling it. Events whose objectType is not 2 are comment likes. Those return without cancelling, so the comments screen can still handle them.

Tests should check that one tap yields exactly one entry in the thought's Likes or Unlikes on the server. The count must still be one after later actions such as replying or reporting. An unlike must leave Likes empty.